The Dagger factory classes validate provided values through an unclear helper, p0_2.d, imported from a shaded Tink protobuf package. Dagger generated code should not depend on a crypto library's internals. Factories should use Dagger's own null-check for provides methods, keeping behaviour unchanged.

Right now provideAgentCreateRepository calls the module's provideAgentCreateRepository with the network client, cache manager, mapper, i18n provider and cache keys. It passes the result through p0_2.d from com.google.crypto.tink.shaded.protobuf and returns the same reference. The name says nothing about its intent, and it ties DI code to a shaded package that can change or vanish whenever Tink is updated. The comment in this file, and the pattern across the other factories, suggest it is a non-null check on provides results. Dagger's own Preconditions.checkNotNullFromProvides expresses that directly.

I am swapping the import and the call, and I am updating the comment so it names the new method. The returned reference stays the same. The same swap applies to every other factory that uses p0_2.d: AppModule, Chat, Pay, Auth and the other AgentDataModule factories. The javadoc on ProvideEnableLogging mentions the helper by name, so it needs the same update, although that factory only boxes a boolean. Whether any remaining references to p0_2 exist still needs a grep.

A test should pin two things down. A non-null repository should come back as the identical instance. A null return from the module should throw.